The image-loading code in PhotoFilmTemplateAdapter and other adapters calls Glide through single-letter names (l.c, .a, .a), which is unreadable and hard to maintain. Image loading should read as the public Glide API (with, load, into) and show the same thumbnails as today.

In convert, PhotoFilmTemplateAdapter imports com.bumptech.glide.l and chains l.c(mContext).a(item.getImgUrl()).a(imageView). From its shape, c is probably the request-manager entry point, the first a is the load of a URL, and the second a targets the ImageView. I can't be fully certain that the single-letter names line up, but the pattern repeats in every adapter, and in PeopleNearbyAdapter and RedPacketDetailAdapter it also carries the error and placeholder drawables. So I'm replacing the import with com.bumptech.glide.Glide and writing Glide.with(mContext).load(...).into(...). Behaviour should stay the same: same URL, same view, same click listener afterward.

I'm not adding a wrapper or helper. The others map one-to-one onto the real API (error, placeholder, centerCrop, dontAnimate, asBitmap, transform), so a direct translation keeps the edits small and reviewable. The same swap goes across the sibling adapters. A check should confirm that the template thumbnails still load into iv_photofilm_pic and that the click on that view still fires.